Java handler code that works with StopCallsAdapter needs to read `selectionSubject` and `isCompact` directly as plain fields. Right now Kotlin hides them behind getters and setters. The adapter should expose both as real public fields so the Java side can use them without accessors.

Right now StopCallsAdapter declares `selectionSubject` as a `val` BehaviorSubject and `isCompact` as a `var` Boolean. Kotlin compiles these into private backing fields with a `getSelectionSubject()` accessor for the first and `isCompact()`/`setCompact()` accessors for the second. Java code that expects to touch the fields by name can't. The other properties, `highlightedStopId`, `timeColumnWidth` and `accentColorAttr`, don't seem to be needed that way, so I'm leaving them alone. The same field-exposure need shows up in related classes such as ZenbeVoAuthManager, WalletFragment and TicketDisplayFragment.

I'll annotate just these two with @JvmField rather than writing Java-facing getters or renaming anything. That keeps the Kotlin call sites unchanged and produces a public field with the same name. Neither property is private, const, lateinit or overridden, and neither has a custom accessor, so @JvmField applies cleanly. One thing to check is Java code that currently calls `getSelectionSubject()`, `isCompact()` or `setCompact()`, because those accessors go away. A test should confirm that Java can read and write `isCompact` as a field and can reach `selectionSubject` directly.